Events in the app are posted through several different bus entry points. This file uses `lib.event.bus.EventDispatcher`, while other files use `event.dispatch.core.EventDispatcher` or the unclear `a.a.a.c_2`. Subscribers listening on one bus probably miss events posted on another. Everything should post to one shared event bus.

When the country import succeeds, the task is not cancelled, and the owning activity is not finishing, CountryImportTask's completion handler schedules a reminder alarm. It then posts a LayoutBounds(8) through `lib.event.bus.EventDispatcher.getInstance()`. Related code posts through `event.dispatch.core.EventDispatcher` or the unclear `c_2.a().d(...)`. Each of these may be a separate singleton with its own subscriber registry, so a layout refresh posted here may never reach a subscriber registered elsewhere. I'm standardising on greenrobot's `EventBus.getDefault().post(...)`. I chose it over keeping one of the custom dispatchers because the companion files are converging on it too, and it is a plain, well-known API.

The guard conditions and the alarm call stay as they are. Only the import and the post call change. The other posting sites across the project also need converting, and subscribers probably need to register with the default EventBus, which still needs a look. A test should check that a successful, non-cancelled import delivers LayoutBounds(8) to a subscriber on the default bus. It should also check that nothing is posted when the task is cancelled or the activity is finishing.